When a DIY theme is applied, the keyboard ignores the key sound picked in the DIY creator. It always plays the key sound applied through the sound settings. Typing should play the DIY theme's own sound so that the applied keyboard matches what the user designed.

Right now playKeySound in SoundManager takes no argument. It reads the name from SoundPrefs.getSoundName("Sound Off"), returns early when that name is null or "Sound Off", and otherwise plays the downloaded file for that name, falling back to the built-in sound of the same name. Nothing here knows about a DIY theme, so a theme's chosen sound can never reach the key press. The input board is being changed to keep the applied DIY theme and pass its sound along when a key is typed.

The least invasive fix is an optional sound parameter that defaults to null. When it is given it takes the place of the preference, and every existing caller keeps working unchanged. I chose this over writing the DIY sound into SoundPrefs, which would overwrite the user's global choice. Because the override runs through the same path, a DIY sound of "Sound Off" still gives silence, and a name with no downloaded file still falls back to the built-in sound. A test should pick a sound in the creator, apply the theme, type a key, and check that the theme's sound plays and not the preference's.